The social tests fake the second player as a peer placed straight onto alice's map, so the client's handling of a second player who logs in normally and walks onto the map goes untested. The chat tests should bring bob in through a genuine login and map entry instead.

Right now SocialSteps.withPeer calls Peer.join with alice's position offset by 40 on x. It then waits for Board to know the peer's id. The tests read bob's messages through await(code).data. That helper skips the login path a second client would use, so the tests rest on a shortcut. I want bob to log in against the test server's game port with a password, then enter map 50 beside alice, using the same position offset. Because the new player hands back the DataInputStream straight from take(code), every call site that read .data drops that step.

PublicChatTest is one of those call sites. It needs the new type, withOtherPlayer and take(55), but nothing else changes in its flow. The dialog helpers move into Jobs (dialogText, tapDialogOk), so ProposalTest and befriend change too. These tests should still confirm that alice and bob see each other's bubbles and that each packet's payload arrives intact.